The orientation setting's generated binding reads the selected value through a getter that probably does not match what the orientation view model exposes. The binding should read the view model's orientation field, so the row shows and follows the current orientation. Its comments also name a rebind call, markDirty, that should be invalidateAll.

When a new view model is set, the binding ORs 2L into mDirtyFlags and notifies BR.setting. When executeBindings finds processed dirty bits and a non-null setting, it reads the observable through setting.getSelectedValue(). It then calls updateRegistration on slot 0, which is the slot onFieldChange handles. The view model probably names that observable orientation, not selectedValue. If so, the binding either does not compile or points at the wrong field. Sibling bindings have the same mismatch, for example OutputBinSettingBindingImpl reading selectedValue where the field is outputBin. I could add a getSelectedValue alias on the view model. I would rather make the binding call getOrientation directly, like the other bindings now being aligned with their view models' real accessor names, so the view model does not carry a duplicate API.

The null path stays as it is. With no setting, selectedValue stays null and is still registered, which drops a listener left on the previous view model's field. The comment about markDirty should say invalidateAll, and the same wording fix applies across the other binding classes. A test should check three things. Setting a view model shows its orientation. Changing that observable refreshes the view through slot 0. After swapping or nulling the view model, changes to the old view model's field no longer reach the view.